The parameter names in EmdrSurfaceView are hard to read. `bH`, `x`/`y`, `speedX10`, `sizeX10`, `blurX10` and a bare `b` don't say what the values are. The `X10` suffix also hints at a scale factor that this class never applies. I want names that say what each value means, with no change in behaviour, so the view reads the same as the engine it forwards to.

EmdrSurfaceView is a thin wrapper. The constructor reads the display metrics into locals `x` and `y` and builds an EmdrEngine from them and the `bH` flag. The setters pass their arguments straight to the engine. Nothing here scales anything, so `speedX10`, `sizeX10` and `blurX10` claim a ×10 convention this class never applies. Whatever the engine does with the value is its own business. `bH` hides that the flag means hold, and the engine already calls it `bHold`. I'm renaming to `bHold`, `width`, `height`, `speed`, `size`, `blur` and `surfaceReady`. The behaviour stays the same: the engine is still sized from the full display metrics, as the existing comment says, and `setSurfaceReady` stays synchronized.

I'm doing this together with the engine, whose constructor now takes `width` and `height`. Its opaque names like `StateCodeA`/`StateCodeB` become ballX/ballY, and the old `ballX` field, which is really a vertical target, becomes `targetY`. I'm also renaming parameters in FrameTimer, ShareHandler and the Amazon ad classes. Parameter renames don't change any call site. Method renames such as `destroy2` to `destroy` do, so callers and overrides there still need a look. The check is a compile and a quick run to confirm the ball starts centred and the setters still reach the engine.